The stock adjustment location card is out of step with the project's shared field and number-formatting code. It still formats quantities through the old per-number helper and builds its actual-amount and reason fields through the old field-model construction calls. The card should show the expected quantity, the entered amount and the gained or lost difference rounded to the unit's precision, the same way other screens now do. Its mismatch check should keep comparing like with like. The reason field should remain a single-select live search over stock adjustment reasons.

Today the card calls the `formatNumber(precision)` extension on doubles in six places. It builds the amount button text in `setAmountValue`, the expected label, and the gained or lost text. It also uses the formatted system quantity both as the base for `diffAmount` and in `hasAmountMismatch`, which compares it as a string with `actualAmountField.stringValue`. The shared helper has moved to a top-level `formatNumberWithRounding(value, maxDecimals)`. Other places already call it, for example `DipFieldGroup`, which assigns its result straight to `stringValue`. So it probably returns a String, and the existing `.toString()` and `.toDouble()` calls still work. This card has to move to the same function so that it builds and rounds the same way as the others.

I am replacing each call in place rather than adding a local wrapper. The comment in the difference branch says the system quantity is formatted to the unit precision before subtracting, so the difference comes from the value the expected label shows. That only holds if the label, the subtraction and the mismatch check all use one formatter with the same precision. Using the shared function at every site keeps it that way. The branch conditions `newQty > sysQty` and the one below it still compare against the unrounded `sysQty`. I am leaving them as they are; only the formatting calls change.

The field models also need updating. The actual-amount field was built with `labelText`, `fieldType` and `stringValue = ""` arguments plus `unit`. It now takes `name` and `type`, and the unit symbol is set in an `apply` block. `hasAmountMismatch` reads `stringValue`, so I need to confirm that a new `FieldModel` still starts with an empty string value and not null. The reason field moves from `createSearchField` to `createLiveSearch`, passing `StockAdjustmentReason.value` instead of the enum, as `AddEditDistributionFragment` does for `StorageArea`. I still need to check that `createLiveSearch` names its third parameter `isMultiSelect`, because this call passes it by name while the fragment passes it by position.

The edge cases are precision and boundary values. With precision 0 the expected label and the difference should show no fraction. If a system quantity sits near a rounding boundary at the unit's precision, the expected label, the difference and the mismatch result must all agree. When `newQty` is null, `setAmountValue` must still produce empty text. I should also check whether the new function's output differs from the old helper, for example in trailing zeros. If it does, the string comparison in `hasAmountMismatch` could start reporting a mismatch for an amount the user typed exactly as displayed.

Tests should fix the expected label and the gained or lost text for a few quantity and precision pairs, including precision 0 and a value that rounds up. They should check that the difference is computed from the rounded system quantity. They should cover `hasAmountMismatch` returning false when the entered string equals the formatted system quantity and true otherwise. Finally, they should check that a freshly created card has an empty actual amount carrying the distribution's unit symbol, and a reason field that does not allow multiple selection.